Every flow completion handler logs its cause under the "cause" tag, but what actually lands in our log output is the string "kotlin.Unit" when a throwable is present and "null" when there isn't. The real stack trace goes to standard error, outside our logging wrappers, so it is missing from the logs we read. Completion logging across the view models and completion helpers should record the actual stack trace text of the cause. The Completed state signalling must behave exactly as it does now.

In SearchAllDataVM and the many completion helpers like it, the onCompletion block calls LogUtil.log("cause", cause?.printStackTrace().toString()). printStackTrace() returns Unit. It writes the trace to standard error as a side effect, so the message argument becomes "kotlin.Unit" for a non-null cause and "null" for a null one. The trace goes around LogUtil, Logger, Logger2 and the other wrappers, so the "cause" log entry holds nothing useful. After each log call, resultState.emit(UiState.Completed(cause != null)) runs, and that part is correct.

The fix is to pass the stack trace as a string. Kotlin's stackTraceToString() gives me the full trace, including causes, with no extra code. I keep the trailing .toString() so that a null cause still logs as "null". Taking the first line or only the message would lose the frames, and those are the reason to log at all. Writing a new helper isn't worth it when the standard library already does this. The Completed emission and the null check stay as they are.

The same pattern is copied into many files: StoreHomeVM, LocalVM, the shared resultCompletion, uploadImageFlow, the dict and subject completion helpers, VideoSubCommentLoader and others. I replace it everywhere in one pass and grep for any printStackTrace() left inside a log call. A couple of these wrap the call in parentheses, and the replacement works the same there. A test should send a non-null throwable into one completion handler and check two things: the logged message contains the exception class name and stack frames rather than "kotlin.Unit", and Completed(true) is still emitted. With a null cause it should check that Completed(false) is emitted.